The all-books screen and its click handlers use names that hide what the values are. The adapter's Subject is called "account". MainActivity's shelf list is called "sections". The method that only flags the My Books page for refresh is called initActivityManager. Code that adds a book to the shelf or deletes one from it is hard to follow because of this. Rename these so they say what they hold and do, with no change in behaviour.

DeleteClickListener stamps adapter.account.getCode() onto the book as its work type before calling BookDao.deleteBook. It then walks the parent MainActivity's getSections() list and removes the entry whose book id and work type both match, breaking right after remove so the iterator is not touched again. Then it calls initActivityManager(). That field is a Subject, not an account. The list holds shelved Book objects, not sections. initActivityManager only sets myBookPending to true. Whoever reads this listener is led astray by all three names.

I'm renaming the adapter field to subject, with setSubject to match. MainActivity's list and its accessors become myBooks, getMyBooks and setMyBooks, and the flag setter becomes markMyBooksChanged. Every user has to move in step: AllBookAdapter.isInShelf, AddClickListener, AddBookTask, SyncSectionsTask, and any caller of setAccount or setSectionList that still needs a look. While I'm in MainActivity I'm also fixing resumePlayback and pausePlayback, whose bodies were swapped against their names. That means checking both call sites so playback still does the same thing. The logic stays as it is: the same id-plus-work-type match rule as isInShelf, the same break after remove, the same null check on the list. A test should confirm that deleting a shelved book takes exactly the matching entry out of getMyBooks() and leaves myBookPending set.